The Robolectric tests have two waiting helpers. One lives on LanHost and returns a Boolean, so every caller wraps it in assertTrue. The other lives on Screens. The LanHost one gives a bare "expected true" on timeout and says nothing about what was being waited for. Tests should use the single shared helper, which fails on its own and can describe what it saw, so timeouts are easier to diagnose.

Today SmartScanActivityTest calls LanHost.waitFor inside assertTrue and takes idle from LanHost. FastTransferTest and ServerServiceTest do the same, and HomeDownloadVideoFragmentTest also calls LanHost.waitFor inside assertTrue. Screens already has waitFor and idle. Its waitFor runs the main looper, idling and sleeping 30 ms between checks until a 15-second deadline, and it is meant to fail by itself. Keeping two copies means assertion messages and timeout behaviour can drift apart. The LanHost form also hides what the condition was looking at when it failed.

I am moving these tests to Screens.waitFor and Screens.idle and dropping the assertTrue wrappers. Keeping assertTrue around a Unit-returning call would not compile, and the shared helper's own failure carries more information. I am also giving Screens.waitFor a what label ahead of seen. Because seen is no longer the first parameter, callers that passed it positionally, such as WhatsappActivityTest, need to name it. Imports change in each file. LanHost stays imported where buyPremium, app or tap are still used. Whether LanHost.waitFor and LanHost.idle can then be deleted needs a check across the remaining tests. The behaviour to pin down is that a condition that never holds fails the test after the deadline instead of returning false quietly. The existing tests should pass unchanged in meaning.